When a country or area code is picked on the binding screen, the readers opened on the bundled area code list are never closed, so each selection leaks an open asset stream. Those readers should be closed every time, whether the read succeeds or fails.

Today onMessageEventPost stores the area and pattern, then opens "areaCodeList.json" from the assets inside a plain try. It wraps the stream in an InputStreamReader and a BufferedReader and reads it line by line into a string. Nothing closes either reader, on success or on exception. A failure is only printed, and the label is updated afterwards anyway. The leak comes from the missing close, not from the reading itself.

I'll declare both readers as resources of a try-with-resources, so they close in reverse order on every path. Closing the BufferedReader would cascade to the inner reader. Declaring both still covers the case where the BufferedReader constructor fails after the stream is open. A finally block with null checks would do the same job but is noisier. The catch keeps its print-only handling, and the label update after it stays as it is. I'll move the comment above the try. LoginPhoneActivity has the same handler and gets the identical fix. A test should select an area, check that the parsed result and the label still match, and check that the stream gets closed.